Our GraphQL response adapters type their `customScalarAdapters` parameter with an unclear alias, `z8.z_2` or `app.schema.z_2`, instead of Apollo's `CustomScalarAdapters`. Readers cannot tell what gets passed. Every `fromJson`/`toJson` override, including `SearchResultsAdapter`, should declare the real Apollo type so the signatures are readable and consistent.

Right now `SearchResultsAdapter` implements `z8.b_2<SearchQuery.Search>`. Both `fromJson` and `toJson` take `customScalarAdapters: z8.z_2`, and the other adapters do the same with `app.schema.z_2`. The value is only forwarded into nested adapters. In this file that is the list wrapper around `CoverFragmentUnionAdapter`. So changing the declared type does not change behaviour. The alias just hides that this is Apollo's `CustomScalarAdapters`. I'm switching the parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters` and importing it explicitly. I'm not writing a new local typealias, because that would only rename the unclear type again.

This compiles only if the interface `b_2` declares exactly `CustomScalarAdapters` in these positions, so that still needs a look. Each override can change separately, since each one only has to match the parameter type `b_2` declares, not the other adapters. Callers that forward `customScalarAdapters` to `z8.d_2` or `d_2` wrappers should still type-check if those wrappers accept the same type. A round-trip test that writes `SearchQuery.Search` with `results` and `totalCount` and reads it back equal would pin this down.